Popup windows across the app are shown and dismissed through cryptic single-letter calls such as x(), y(view) and e() on BasePopupWindow subclasses. This makes call sites hard to read and maintain. Every caller should use the descriptive show and dismiss methods, so the intent of each call is clear.

In ActionClickListener there are two popup calls. The first is popup.e() on the PopReminder that is handled before the loading indicator appears, which is meant to close it. The second is videoPreviewPopup.x() after the preview video is loaded, which opens that popup. The other call sites follow the same pattern: x() shows a popup, y(anchor) shows it at a view, and one place builds a 1×1 rect by hand before calling internal methods. Reading these calls means knowing what each letter does. I am switching to dismiss() and showPopupWindow(), which state the intent. I'm keeping the call order as it is now: the dismiss still comes before showLoading, and the show still comes after actionListener is set.

I'm doing this for every caller in one pass, not by adding aliases beside the letter methods. Leaving some call sites on x() would keep the inconsistency. Some popups also have ad hoc show() or showPopup() helpers, and those get the same treatment. The BasePopupWindow API probably needs a look so that showPopupWindow, its overloads with an anchor view and with coordinates, and dismiss all exist with the behaviour the old calls had. A test should confirm that the reminder closes before loading starts and that the preview popup appears with "使用模版" set.